Several public APIs still return or accept the project's own ExtraPair type instead of the standard Kotlin Pair. One example is CommunicationController.listenForPlugin and listenForPluginById. Callers, especially Kotlin code that destructures or constructs pairs, have to work with the custom type. These signatures should use kotlin.Pair so they fit the rest of the codebase.

Today listenForPlugin(type) returns a Flow of ExtraPair<String, String>. listenForPluginById converts the long id to its decimal string and delegates to it. Because ExtraPair is a separate type, any consumer that expects kotlin.Pair needs a conversion or a cast. Consumers include the Kotlin TaggedConsumer branches and the Java classes that read pair.first and pair.second. A cast of one type to the other would probably fail at runtime. I'm moving the whole family over together: OnboardingAnimator's subscription, DisposableBag.putEntry, the diff mappers, ResultHandler and the response handlers. A partial migration would leave mismatched types at the boundaries.

In this class the change is just the return types plus an import of kotlin.Pair. The body that builds the emitted values probably also needs to construct Pair. I still need to check where this flow's elements are created. From Java, field access becomes getFirst() and getSecond(). Some sites, such as ViewModelObserver reading extraPair.value, still need a look. A test should collect listenForPluginById(42) and confirm it matches plugin type "42" and emits kotlin.Pair values.